The trial-code login screen and its view model carry misspelled or vague names: `loginReponseLiveData`, the `loginFaile` callback on `OnLoginResponse`, a listener field spelled `mOnLoginRespinse`, a keypad helper called `changeEdit` that actually appends a digit, and parameters like `p0` or a user-name argument called `domainCode`. The account screen has the same problems, for example `getCourtList_2`. These names make the code hard to search and easy to misread. I want them corrected consistently across the login fragments and view models, with no change in behaviour.

Today `TrialCodeFragment` observes `viewModel.loginReponseLiveData` with `viewLifecycleOwner`. When the response code is 0, it stores the session data and calls `loginSDK` with force set to false. The SDK outcome comes back through the `OnLoginResponse` interface declared in `TrialCodeViewModel`, whose methods are `loginSuccess` and `loginFaile`. The view model keeps the single listener in `mOnLoginRespinse`.

The keypad in `onClick` routes each digit view to `changeEdit(n)`. That method does not "change" anything in a general sense: it concatenates the current `et_code` text with the number. In the SDK callback, the parameters are named `p0`. In `login`, the body variable is `requestBode` and the argument is `loginName`, even though it carries a trial code. Nothing here is broken at runtime. The problem is readability, because the typos also make grep unreliable: searching for "Response" or "Failed" misses these symbols.

I am doing a plain rename rather than keeping old names as deprecated aliases. The interface and the LiveData properties are used only inside this app, so aliases would just preserve the noise. Renaming `loginFaile` on `OnLoginResponse` means every implementer has to follow in the same step, or the build breaks. `TrialCodeFragment` overrides it, and I still need to check whether `AccountFragment` or anything else implements this interface or a similarly named one, since `AccountViewModel` also holds an `OnLoginResponse` reference. I am renaming the digit helper to describe what it does, along with its parameter. I am also touching the comment above `loginSDK` that names the failure callback, so the comment does not point at a method that no longer exists. On the account side, the same pass covers `loginReponseLiveData`, `getCourtList_2`, the `` `object` `` JSON variable, `myLayout` for the decor view, and the misnamed `saveUserName` parameter.

A few odd names stay deliberately. `loing_user` is a field on the response model and is probably mapped by Gson from the server's JSON key. Renaming it would silently break deserialization unless a serialized-name annotation is added, so it needs a separate look rather than a drive-by fix. `tv_enter_trila` is a resource id, and renaming it would also mean editing the layout XML, so I am leaving it alone here. The login flow itself must not move. The observer, the code-0 check, the `false` force flag and the `1720200002` error branch all stay as they are.

Verification is mostly a clean compile, because any missed call site or override will fail there. Beyond that, a test should pin down three things. The digit helper still appends, so "12" followed by 3 gives "123". The SDK error path still reaches the fragment's failure callback with the same `ErrorInfo`, and success still reaches `loginSuccess`. Observers of the renamed LiveData still receive the latest `switchMap` result after `login` is called.